The music list reports its search result count every time the player changes state, so the count is sent again and again while the user plays tracks, and not tied to loading results. It should be reported once after each list load, so search tracking reflects real results.

In BasePageFragment the load success callback runs checkData() and then notifyDataSetChanged() on the RecyclerView. Subclasses have no hook to react once fresh data has arrived. That is probably why BaseMusicFragment tucked trackSearchResult(itemCount) into its MusicManager.onStateChange() subscriber, which fires on every play or pause rather than on each load. I'll add an empty open onDataUpdate() in the base class and call it right after the notify, so a subclass sees the updated adapter. An open method with an empty default leaves other subclasses unchanged.

Like its neighbours, the callback dereferences view!!, so the hook runs under the same onDestroyView caveat. In the music fragment, the override moves the tracking there. I'm also cleaning up progress subscriptions so each holder keeps only one live subscription. A test should check that tracking fires once per successful load and not on a player state change.